The on-demand and scheduled visit tests each keep their own private helpers. One seeds a consultation or an appointment, and the other signs in and opens the right queue. We now want video-session tests that join on-demand and scheduled visits, and those tests need the same seeding and navigation. Copying the helpers a third time would let the fixtures drift apart. Please make the seeding and queue-opening helpers shared by all the test classes, and keep the existing on-demand and scheduled tests behaving exactly as they do now.

Today the on-demand test class holds a private consultation(...) that builds a JSON visit for Riverside's waiting room "wr-1". It fills in the patient, status, assignee and tags, posts the visit through Harness.admin("consultations", ...), and returns the UUID. Next to it sits onDemandQueue(). That helper signs in through Harness.webSignIn, waits for PostLoginActivity, taps tv_on_demand, and waits until queue_details has text. The scheduled test class has the same pair: appointment(...), which posts to "appointments", and scheduledQueue(). scheduledQueue opens scheduled visits, waits for the empty-day message of the first provider, and picks "Smith, Alex" through the provider chooser.

A new video test needs to seed a consultation and an appointment and then join each one from its queue. Because all four helpers are private, that test can't reach them. Copying them would mean three copies of large JSON fixtures that must stay in step with the backend model.

I'll move all four into one shared test-side object called Visits. It sits next to Harness, and the signatures and default arguments stay the same: status = "submitted", assignee = "null", tags = "" for consultations, and status = "ready", invites = "" for appointments. Each call site then just gains the Visits prefix. I considered putting them on Harness itself, but Harness is about generic UI and backend plumbing. Visit fixtures that know about org-riverside-north, loc-main and Alex Smith fit better in their own home. Each helper moves unchanged, so the seeded data and every wait stays the same.

In the on-demand class this touches the filter test, the availability test, the messaging test, the invite test (which only uses the queue) and the edit-visit test. The scheduled class changes the same way. Once the helpers leave, the imports they alone used are probably unused in these files. The likely ones are UUID and Instant here, and LocalDate, ZoneId, runBlocking and first in the scheduled test. I still need to check which of those other code in each file still uses.

There is an edge case in the video test. It will call Harness.visit right after onDemandQueue or scheduledQueue. For the scheduled path, the queue view that holds queue_filter_input may not exist yet when the provider pick finishes. For now visit sets the text on that field straight away and would throw a null pointer. So I'll make Harness.visit first wait until queue_filter_input is present. That costs nothing when the field is already there, and it makes the shared entry points safe wherever they're called from.

No behaviour changes for the existing tests, so the check is that both suites still pass as they are. The real test of the extraction is the video test: it joins an on-demand visit and a scheduled visit and checks backend state, such as the provider userId becoming Harness.USER_ID and the status becoming "completed". That shows the shared fixtures work outside their original classes.